When the CalviLor landing screen is recreated, for example after a rotation or after the process is restored, it creates and attaches a fresh landing page on top of the one the system restores. Page state is lost or duplicated. The screen should keep its restored page and build a new one only on first launch.

Today onCreate always builds a new CalviLorLandingPage, gives it intent.extras as arguments, and replaces whatever is in ViewIds.container. After configuration change or process death, super.onCreate(savedInstanceState) has already let the fragment manager restore the previous page with its saved state. That unconditional replace then throws away the restored page, or does extra work alongside it. The standard fix is to build and commit the page only when savedInstanceState is null. I prefer that to looking up the existing fragment by container id, since restoration is exactly the null/non-null split. The restored page keeps the arguments it was created with, so nothing is lost by skipping the reassignment.

overridePendingTransition stays outside the guard, so the call runs as it does now. The sibling CalviLor activities, from member list and detail to set quota and both add-member screens, follow the same pattern and get the same guard. A test should recreate the activity and assert that the container holds the same single page instance with its state and arguments intact, and that a first launch still gets the intent extras.